Fetching account details in AccountDetailsViewModel starts a coroutine that nothing owns, so the request keeps running and can deliver its result after the screen's ViewModel is cleared. The work should be cancelled when the ViewModel goes away, and it should still run off the main thread.

Right now getAccountDetails builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it. That scope has no parent and is never cancelled. If the user leaves the screen mid-request, the call to getTelmeNiaDetails keeps going and then switches to Main to invoke the StateSetterFunction on a ViewModel that is already cleared. Repeated calls also stack up orphaned scopes.

I'll launch into viewModelScope instead, passing Dispatchers.IO as the context so the network call stays on the IO pool. The withContext(Dispatchers.Main) hop for onResult can stay as it is. The only other edit is the viewModelScope import. The CoroutineScope import may now be unused, and I should check whether anything else in the class still needs it. A test should pin down that clearing the ViewModel cancels an in-flight fetch so onResult never runs, and that a completed fetch still delivers its result.